Clean up small pieces of dead code in the dbEditor_simpleold panel, as part of a wider tidy-up across the UI classes. A throwaway JOptionPane is created and never used, and a date string goes through a temporary variable with no purpose. This clutter hides the real logic and draws compiler and IDE warnings. Behaviour must stay exactly the same.

In the insert path, when an insert field is a date form, the code reads the Date from getCellEditorValue, puts it into a Calendar, and formats it with DateFormatter.getDateString using YYYYMMDDhhmmss. The result goes into the local sqlFormattedValue, which is used once, to append to values after the column name. In throwErrorDialog, the statement "new JOptionPane()" builds an instance that is dropped right away. The next line calls the static showMessageDialog anyway, so the instance does nothing.

I'll pass the formatted string straight to values.add and delete the stray constructor call. Order stays the same, since the column name is still added first. The message splitting on ":" and the "Table Error" title stay as they are. There is no edge case. Only the JOptionPane allocation goes, and it had no effect. Sibling classes have the same pattern, and I'm cleaning them the same way. A test could check that the formatted date still lines up with its column and that the error dialog text is unchanged.